The sign-in, app lock and app lock rules tests each force a separate Robolectric sandbox through a dummy instrumented-package setting so that app statics start fresh. This is a workaround that adds a sandbox per class. They should run in the shared sandbox and still pass.

Today AppLockTest carries a @Config whose instrumentedPackages names "signin.applock", a package chosen only to be distinct. Its comment says the point is to get a sandbox of its own so the app's statics start afresh, as in a new process. SignInTest and AppLockRulesTest do the same with "signin.launch" and "signin.applockrules". Each distinct config probably costs a separate sandbox and classloader. It also hides leaking static state instead of making it visible.

I am dropping the annotation and its now-unused Config import from all three classes together, so none of them depends on process-fresh statics. Before I trust this, I still need to check that fresh state for each test comes from the shared test setup, probably through AppHost or a reset in @Before. The tests should pin down that sign-in and the app lock behave the same whatever order the classes run in, in one shared sandbox.